The ads helper class is named AdmodAdsManager, a misspelling of AdMob, the Google ad SDK it wraps. The misspelling makes the class hard to find and confusing to read. It should be spelled AdMobAdsManager everywhere it is declared, imported, called or mentioned in comments and tests. Ad behaviour stays unchanged.

AdmodAdsManager wraps the Google Mobile Ads SDK. Its init calls MobileAds.initialize, reads interstitialAdUnitId from Config and loads an InterstitialAd. addBannerAd builds a BANNER AdView, and showInterstitial returns a boolean that the item views use to decide whether to fall back to StartApp. The only problem is the name. I am doing a straight rename of the class and its file rather than adding an alias or a deprecated subclass. The class holds static state (interstitialAd, config, adCounter), so a second type would only cause confusion over which one holds that state.

Every reference has to move together: the self-qualified static accesses inside the class, and the imports and calls in MainActivity.startApp, BaseFragment.initBannerAds, VideoItemView and VideoHistoryItemView. The comment in Config also names the class. The existing MoreTest assertion on interstitialAd.getAdUnitId() should keep passing once it uses the new name. I still need to search for stray references, probably in ProGuard rules or string-based lookups.